The house-info feature no longer lines up across its layers. The model calls methods on the authenticated API that do not match the API's current method names. The presenter calls model methods under names that do not exist on the model. The JSON request bodies are built with a serializer call whose name is unclear. As a result, the module does not build cleanly, and it is hard to tell which endpoint each screen hits. Bring the model, presenter and view contract back in step with the API so that every house query compiles and reaches the right endpoint.

Right now `HouseModelImpl` forwards each contract method to `createAuthenticatedApi()` under names like `queryBlockDetail`, `queryBuildHome`, `queryHouseEstate`, `queryHouseBook`, `queryFangHaos` and `queryNewHouses`. The endpoints behind them are really block statistics, a building's home page, a house assessment, a fuzzy name search, a room-number list and the new-house build list. The POST variants build a `HashMap`, serialize it with `gson2.z(map)`, log it with `LogUtil.e`, and wrap it in a `RequestBody` with `application/json;charset=UTF-8`. That `z` call is unclear, and `toJson` is the Gson call that means what the code intends.

The cause is drift. The API methods carry descriptive names tied to the backend operation, such as `getMapEvaluationBlockStatistics`, `assessHouse`, `getFuzzyQueryPnameList` and `getHouseDNumList`. The model still uses an older `query*` vocabulary. `HouseInfoPresenter` has the same problem one layer up: it calls `model.queryNewHouses`, `queryHouseEstates`, `searchEstatesByName` and `queryFangHaos`, while the contract's `Model` declares names like `getHouseEstate` and `getHouseEstateByName`. Two alternatives come to mind. I could add `query*` aliases on the API interface, or keep both naming styles on the model. Either one leaves two vocabularies for the same endpoint, and that mismatch is what caused the breakage. So I'll point each caller at the single real name instead and keep the contract's `get*` method names on the model unchanged.

The bodies of these methods should not otherwise change. The map keys (`minLat`, `maxLat`, `mapSearchLevel`, `townNo`, `keyWords` and the paging filters) stay as they are. The media type stays the same, `RxSchedulers.applySchedulers()` is still composed on, and the request body is still logged in full on every call. In the new-house builder, only non-null filters are put into the map, so the JSON carries only the keys that were set, in HashMap order. Switching to `toJson` must keep that. One ordering risk sits in `getHouseEstate`: it forwards seven `String` arguments. Swapping two of them would still compile, so I'll keep dongId, pname, lanId, htype, bsqar, floor, dnum exactly as declared.

Other pieces move with this. `HouseInfoPresenter`'s constructor should take `HouseContract.View2`, because `Presenter` is `BasePresenter<View2, Model>`. Its calls need to use the model's real method names. The `View2` callbacks are being renamed to match what the presenter delivers, such as `showNewHouses`, `showMapBlock` and `showTownMap`. Optional hooks like `showFangHaos`, `showMessage`, `showStatus` and `showError` become default no-ops, so screens that don't care can skip them. `HouseCooperationModel` gets the same treatment against the API, for example `getMyHouseCooperationResources` and `deleteHouseCooperation`. The remaining presenter methods beyond the first few, and the model's new-house method name, still need a look to confirm they agree.

I also need to check every implementer of `View2` after the renames. Any activity or fragment still overriding the old callback names will stop compiling, or will silently stop receiving calls if it drops `@Override`.

A test should mock the authenticated API and pin down that each model method delegates to the intended endpoint. For the POST variants, it should assert that the body JSON contains exactly the expected keys, for instance only `mapSearchLevel` for the city query and `townNo` plus `mapSearchLevel` for the town query. Another test should drive `HouseInfoPresenter` with a fake model and view. It should check that `getHouseEstate` receives its seven filters in declared order, and that `getHouseEstateByName` receives the search text unchanged, including empty or null.